The schedule composables no longer build. They still read animation and theme flags through an old theme-state API that the project has dropped, and they call several Kotlin, Compose and kotlinx-datetime APIs in a form that Java cannot compile: property-style field reads, made-up range and instant types, and a custom suspend-block cast. I want this file to compile against the real libraries and the project's current motion settings. Floating blur, list-cell entrance, the week pager swipe glow, the hide tween and the "today" tracking must keep working as they do now.

Each composable in this file gets its animation switches the same way. It consumes an `ImmutableThemeState` from `ThemeStateLocals.LocalThemeState`, checks a `ThemeEffect` with `isEnabled`, and reads timings from `state.data`. None of that exists any more. The grid content next door is being switched to consume `MotionSettings` from `MotionLocals.MOTION` as well, so this file should follow it. The effect flags become `AnimationGroup` values, and the timings come from `state.spec` as a `MotionSpec`. A few field names differ. `animationDurationMillis` becomes `durationMillis`, `animationEasing` becomes `easing`, and the entrance offset is `pageOffset`. The floating scale and fade specs and `hideDurationMillis`/`hideEasing` keep their names. The pager's early exit compares `state.spec.durationMillis <= 0`, and the list-cell entrance still animates only when the group is enabled and the duration is positive.

The rest of the breakage is Java calling Kotlin and Compose APIs the wrong way. The `Density.toPx(dp)` calls take a plain float, so there is no Dp value to hand over. I'll write `getDensity() * dp` instead, which is the same px value as the Dp extension: 12 dp at density 2.0 still gives 24 px. This covers the blur radius and the entrance offset. I'll also check that nothing here was relying on font scale. Typography styles are Kotlin properties, so Java has to call `getTitleSmall()`, `getBodySmall()`, `getLabelSmall()` and `getLabelMedium()` rather than read fields.

The day header builds its indices from `MathHelpers.until(0, dayCount)`. That gives a real `IntRange`, so I'll type it as `IntProgression`. Its iterator is an `IntProgressionIterator`, and there `hasNext` is a method, not a field. The wrap formula `(firstDay - 1 + i) % 7 + 1` and the clamp of `selectedWeek` to 1..7 stay as they are.

Each remembered coroutine block is passed to `launchedEffect`. On the JVM a suspend lambda is a `Function2`, so that is the cast to use rather than the old `SuspendBlock` cast. The same goes for the cell entrance, the pager swipe effect, the today refresh, the page sync and the message effect. The detail list builder and its built result become `List`. The `base` modifier is typed as `Modifier`, because `ModifierCompanion` is only the instance.

For "today", the clock returns a kotlinx-datetime `Instant`. The conversion goes through `DateTimeConversions.toLocalDateTime` with `TimeZones.currentSystemDefault()`, and `getDate()` replaces `date()`. The leftover zone local becomes `TimeZone.Companion`. It isn't used, but I'll keep it so this matches the sibling sheet code, which does the same for the hour. The holder is still read once when first remembered, and the refresh effect updates it later.

Other files need the same treatment. The sibling composables switch `ComposeUiNode.COMPANION` to `Companion` and update their own density math. There is probably a Kotlin holder file that provides `until`, `coerceIn` and `collectionSizeOrDefault`, and I should check that `MathHelpers` and `Collections2` resolve to it. Tests should pin down a few behaviours. Header order for firstDay 6 with 7 days should be 6, 7, 1, 2, 3, 4, 5, and for firstDay 3 with 5 days it should be 3, 4, 5, 6, 7. Blur px at a given density should come out as expected. A zero duration should turn off the list entrance and should make the pager composable return early.